After a server restart, player stats reset: wins and losses fall back to zero even though they were earned before, and only Elo survives. Wins and losses, both global and per gamemode, should persist in saved profiles and come back on load. Players can then keep their records across restarts.

When ProfileManager loads a profile from its saved map today, it restores the name, the Elo map and the settings, and nothing else. The save side already writes "wins" and "losses" from getGlobalWins and getGlobalLosses, but the load side never reads them back. Per-gamemode counts are never written at all. So after a restart, /stats shows W 0 | L 0. PlayerProfile needs setters for the global counts and accessors for the live per-gamemode maps. With those, I can reuse applyIntMap, as Elo does, and pass the maps' put method directly instead of a setter lambda like Elo's setElo. That is simpler than writing a separate per-key setter.

On load, I check the scalar counts with instanceof Number, because a parsed value may not be an Integer, and then call intValue. Old profiles that have no per-gamemode keys should probably load with empty maps, assuming applyIntMap tolerates a missing or non-map value; I still need to confirm that. On save, I write both per-gamemode maps under new keys. A test should play a ranked match, restart, and check that /stats still reads W 1 | L 0. It should also check that the saved file contains winsByGamemode with the gamemode's count.